The course tab is only checked for one thing: that the company's courses appear newest first. Nothing covers browsing them on a phone-sized screen. The first-level category rows show no name at all, because their binding never fills in the title. So a user sees blank categories and cannot find courses by category. Browsing should work end to end: named categories, the sub-category chips of the one tapped, a filtered list, the category panel that opens and closes, and the history and search entries. A test should hold all of this on a realistic screen.

Today courseTabListsTheCompanysCoursesNewestFirst takes tab 1 of the main screen and reads every tv_title under the page. It asserts the first two are 带看流程 and 客户接待礼仪 and that the other company's 东莞购房政策 is absent. Reading titles across the whole page is loose, because category rows and course rows may share the same title id. It also measures nothing that a person would actually see. The item binding for item_system_classifi_1 clears its dirty flags and binds nothing, so tv_title in each first-level category stays empty. That is the missing name.

I'll make the binding set tvTitle from the CourseClassify's getName, with null kept as null, whenever the classify flag is dirty. Then I'll rewrite the test to run under a phone qualifier (w360dp-h640dp-xxhdpi). That way views are laid out and Spine.shown means on screen, the same approach the live list and course play tests use. This beats forcing a measure and layout by hand. The test reads course titles only from course_list_view, so the order assertion no longer depends on other rows on the page. It checks that 全部课程 and 政策法规 are shown in first_classify_list_view.

Next, tapping 销售技能 has to fill second_classify_recycler_view with chips. That is asynchronous, so I wait for 带看 before checking 全部. Tapping 接待 should narrow the list: I wait until 带看流程 is gone, then assert 客户接待礼仪 remains. iv_classifi_open should attach classify_container showing 带看, and iv_classify_close should remove it entirely, so findViewById returns null. Finally, iv_history should start VideoHistoryActivity, and a tap on search_layout should start some activity. I assert only that one starts, since the search screen's class isn't the point here.